In the chat message list, long-pressing a message gives inconsistent results. A plain text row offers the message's actions, but long-pressing a file or audio row does nothing, so visitors cannot act on those messages the way they can on text. Two other cases are also wrong. A message with no content still gets a full text row instead of a blank one. A message whose display card carries link info does not show a preview of the link, and tapping it does not open the link. All three should behave like the rest of the chat.

Today the messages adapter sets the long-press on a text row inside binding, by calling `fragment.onMessageSelected` directly. The file and audio holders built in `CardHolders.create` get no long-press at all. `CardHolders` view-type selection probably sends every Text message to the plain text row, whatever its content or meta. So an empty message gets an empty text bubble, and a link's message never reaches `LinkPreviewViewHolder`. That holder is currently a bare `RecyclerView.ViewHolder` with only a click callback and nothing that binds a message.

I want long-press to be wired once, when each holder is created, through `ChatClickListener`, the same way other row actions already go through it. That means a `CardHolders.onLongPress` helper. The text row uses action 18. Audio uses action 6, and file uses action 4, on both the file row and its reply bar, with `actionTarget` set to the row. This replaces the bind-time lambda, so text rows keep their behaviour while file and audio rows gain it. For Text messages, link info in the display card routes to the link-preview card type. Otherwise, null or empty content maps to a new blank row type. `LinkPreviewViewHolder` becomes a `BaseMessageHolder` that sets its text and the `link_preview_url` view, and opens the link through `ChatClickListener` action 17. The adapter creates a `Space` for the blank row and skips binding for it.

Tests should check that long-pressing each of a text, file and audio row shows a new dialog. They should also check that an empty message produces `EmptyCardHolder`, that a link message displays the URL, and that tapping it starts an activity with that URL as its data.